The rules tests are hard to read because some tests spell out fully qualified class names inline, such as the reflection and stream classes in the level-text test and the lcdui image class in the region-drawing test. The rest of the file uses ordinary imports. I want these tests to read the same way, with no setup that the assertions don't need, and with no change to what they check.

The test aLevelTextLongerThanItsStreamReportsIsReadWhole builds a 12000-byte array and fills it with 'a'. It then gets IoUtil.readStream by reflection and feeds it a SequenceInputStream made of two ByteArrayInputStreams, one over the first 100 bytes and one over the remaining 11900. It asserts that the result has length 12000. That case probably matters because the first stream reports only its own remaining bytes, so a reader that trusts that count would stop early. Only the length is asserted, so the byte contents never matter. A freshly allocated array of zeros exercises the same path, which makes the Arrays.fill call noise and lets it go. aRegionIsDrawnFromItsSourceOffset also names javax.microedition.lcdui.Image in full, even though Graphics from the same package is already imported.

I'll add imports for ByteArrayInputStream, InputStream, SequenceInputStream, Method and lcdui Image, then use the short names. The import list needs a quick check for any other Image or Method that could clash, so the short names stay unambiguous. Nothing about behaviour should change. Both tests should keep the same assertions and still pass. The companion tidy in MenuTest only rewraps an overlong assertEquals line and leaves its message and values as they are.